Timber is imported under the alias a_2 in this coroutine and in many other files across the app. The name is unclear, and it hides what the log calls do. Logging should read plainly as Timber, with no change to what gets logged or when.

Right now modifySavedThreadQueryListsOrderCoroutine imports timber.log.Timber as a_2. Its failure path refetches the saved thread query lists, joins that job, logs the exception through a_2.d(e), and then sets model.error to an Event. The alias adds nothing. Anyone reading it has to look at the import to learn that a_2 is Timber. The same alias and the same d calls turn up in the dialer, account info and endpoint-owner view models and the inbox swipe listener, so I plan to fix them all the same way rather than pick a different alias per file.

I'm keeping the ordering exactly as it is: join the refetch, then log, then report the error. This is purely a rename, so the behaviour doesn't change. What needs checking is that no file already declares or imports some other symbol named Timber. I also need to make sure no a_2 reference is left once each import goes. Compiling the module is the real check. A test can still confirm that after a failed reorder, fetchSavedThreadQueries runs before error is set.